The store item selection bottom sheet should show a partner's operating days and hours. It still builds its layout from the generic recycler screen binding, which does not give access to all the views the partner info sheet lays out. I want the sheet to inflate the partner info layout, with a binding that exposes that layout's image, subtitle, caption and footer views under names that say what they are for.

RecyclerScreenBinding3 currently keeps only a handful of its constructor arguments as fields. The last text view is stored as `terms`, which does not describe what that view shows. The second image view, the first text view and the seventh text view are passed in but never kept. The class also has no `inflate` of its own, so StoreItemSelectionSheet falls back to RecyclerScreenBinding. I'll rename `terms` to `footerText`, which probably means checking other callers of `terms`. I'll expose `imageView` from imageView2, `subtitleText` from textView and `captionText` from textView8.

I'll add a static `inflate(inflater, root, attachToRoot)` that calls `ViewDataBinding.inflateInternal` with R.layout.bottom_sheet_partner_info and the default component. That lets the sheet switch its `binding` type and inflate call directly, instead of wrapping the older binding. The row adapter changes in the same pass, setting hours on `tvFullyBooked` instead of `subtitleText`. A test should inflate the sheet and check two things: the binding's root comes from the partner info layout, and each new field points to the expected view rather than null.